Two test classes, SkBibleTest and AllChaptersTest, each read the chapter text out of a screen with the same cast chain: Form, then item 0, then StringItem. If the layout of the text screen changes, every copy breaks and must be fixed separately. The tests should read the text one shared way.

Right now SkBibleTest.assertText casts the Displayable to Form, takes get(0), casts that to StringItem and calls getText(). AllChaptersTest does exactly the same. Both files import Form and StringItem mainly for this. The tests already share a Phone helper class for screen waiting and assertList, so reading the text belongs there as one static method that takes a Displayable and returns the chapter text. I will keep the same cast chain inside it, so behaviour stays the same: a screen that is not a Form still throws a ClassCastException.

In SkBibleTest I will call the helper and drop the Form and StringItem imports, since nothing else there uses them. AllChaptersTest still uses Form for its instanceof check before reading the text, so it keeps that import and loses only StringItem. Phone gains both imports. No new tests are needed. The existing assertions on the title and on the text starting with "1 " keep pinning down the result.